Coroutine launches in the delegate click and action handlers go through an opaque helper, kotlinx.coroutines.h.c, called with nulls and a magic bitmask 3. Readers cannot see which scope, context or start mode applies. They should call the standard, readable coroutine launch API instead, with no change in behaviour.

Right now AuthorizationRequestAction.invoke takes the delegate's scope from getDelegateScope() and builds a new AuthReasonSuspendLambda with the stored delegate and reason. It passes both to h.c along with two nulls and the integer 3. That form is unclear. The 3 looks like a mask saying "use the defaults for the two null arguments", but nothing in the call says so. I want to call BuildersKt.launch directly and spell out the values: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are probably what the mask already selects, so the launch should behave the same. The lambda construction and the Unit.INSTANCE return value stay as they are.

This file is one of several Function0 launchers that share the pattern. The same rewrite belongs in the checkout, favorites, banner and payment actions, plus their imports. Where a caller keeps the result, as with loadJob, the returned Job still has to be assigned. A test should confirm that invoke starts exactly one coroutine in the delegate scope, with no extra context and the default start mode.